Several Robolectric test classes each define their own copy of the same small helpers: turning a list of songs into their titles, and reading a TextView's text from a row. The copies are slightly inconsistent, and the next test would likely add yet another. The test helpers should live in one shared place so every test uses the same version.

PlaybackTest has a static `titles(List<Song>)` that builds an ArrayList of each song's title. LibraryTest has an instance version of the same thing plus a static `text(View, int)` that casts `findViewById` to TextView and returns its text. SongsTest has its own `text` and a `titles` that takes `ArrayList<Song>`. The bodies match, but the signatures drift. TestApp already holds the shared static test utilities these classes import (`menu`, `press`, `row`, `tab`), so that is the natural home. Making a base class instead would force an inheritance structure on tests that don't need one.

I'll add public static `titles(List<Song>)` and `text(View, int)` to TestApp, importing TextView, List and Song there. Then I'll delete the local copies and static-import the helpers. In PlaybackTest the ArrayList, List and Song imports become unused and go away. SongsTest's callers passed `ArrayList<Song>`, which still fits a `List<Song>` parameter. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.